The native ad classes read and write the placement id and the ad request through explicit getter and setter calls. These should use plain Kotlin property syntax, so the code builds against the base class and loading behaves exactly as it does now.

AdmobNativeBase builds its AdLoader inside a main-looper idle handler. It calls getMPalcementId() both for the loader and for the paid event, and getAdRequest() for the request. ExitNativeAd, TemplateNativeAd and AdMobForTemplateNativeAd call setMPalcementId(getDefaultPalcementId()) before loadAd(). These members are probably plain Kotlin properties in AdmobBase now. Kotlin code cannot call the generated accessors of a Kotlin property by name, so the accessor form has to go. Keeping hand-written get/set functions alongside the properties would only duplicate them.

I will switch every call site to mPalcementId and adRequest, including the other subclasses that set the id. Behaviour must not change. The id is still assigned before loadAd(), and it is read when the idle handler runs. I still need to check whether adRequest is a stored or a computed property. A test should pin down that both the load and PaidEvent.admobPaidEvent receive the id set in onLoadAd.